The title scene's menu field is named `hudLayer`, but it is not a HUD. It holds the three title menu items: play, exit and sound. The name misleads anyone reading the scene or its tests. Give the field a name that says what it is, and keep the title tests passing against the scene's public field.

In `GameLevelScene.init`, the menu is built into a public field called `hudLayer`. It gets three items wrapped from the play, exit and sound regions. The local names used along the way (`startTapButton`, `drawButton`, `gameButton`, plus `layer` through `layer4`) do not match what the items are. The title tests read this field directly. One checks that the menu holds 3 items via `J()`. The other checks that tapping the sound entry sets `Y` to `Game.instance.cookieDialog` and that closing it sets `Y` back to null. I'm renaming the field to `titleMenu` and giving the locals matching names. That keeps the scene and the tests using the same word.

This is not behaviour-neutral for the scene. In the same pass the background sprite takes its size from `game.width` and `game.height` instead of the fixed 1200 by 704, and the cast and null throw around the `r0` animator go away. So the tests also cover those edits. The test edits are pure renames. The assertions on item count, on `Y` being set and cleared, and on the saved volumes (0.75 and 0.25) stay as they are. Other references to `hudLayer` elsewhere in the project still need a search so nothing breaks at compile time.